The wallpaper shadow's setStream copies the incoming stream into a byte array by hand, using a manual buffer loop. That is more code than such a simple job needs. Simplify it so the stored wallpaper bytes come out the same and tests relying on the shadow keep behaving identically.

Right now the shadowed setStream in WallpaperManagerShadow builds a ByteArrayOutputStream, reads the InputStream in 8192-byte chunks until read returns -1, writes each chunk out, and then stores toByteArray() in the static wallpaper field before returning 1. The loop is plain boilerplate. InputStream.readAllBytes does the same thing: it reads to end of stream and returns every byte, and it also throws IOException, which setStream already declares. I'll switch to it and drop the ByteArrayOutputStream import, since nothing else will use it.

readAllBytes needs Java 9 or newer, so I should probably check the test source level the project compiles with. An empty stream still gives an empty array, and the return value stays 1. Existing tests that read back the stored wallpaper should pass unchanged. A useful check is that a stream larger than one buffer round-trips byte for byte.